When load() is called again on an InterstitialAdHolder, the previous InterstitialAd is left undestroyed. The holder can also still report ready from the old load's timestamp while the new ad is only pending. Reloading should release the old ad, and the holder should report ready only once the new load succeeds.

Today load() overwrites ad with a fresh InterstitialAd and attaches a new listener. It does nothing to the object it replaces, so that ad is never destroyed and its resources stay held. isAdReady() checks that ad is non-null and that onAdLoaded fired less than 45 minutes ago via lastLoadTime. After a reload, ad points at the unloaded new object, but lastLoadTime still carries the earlier success. The holder can therefore claim to be ready while the new request is still in flight. My fix is to destroy any existing ad at the start of load(), when it is non-null, and to reset lastLoadTime to 0 before building the new one.

I prefer resetting the timestamp over adding a separate loading flag. isAdReady() already treats 0 as "never loaded", so no new state is needed, and I update its doc comment to say the value returns to 0 at each load. The first load needs the null check, since there is nothing to destroy then. A failed reload now leaves the holder not ready instead of falsely ready. A test should pin down two things: after one successful load and a second load() call, isAdReady() is false until onAdLoaded fires again, and the first ad's destroy() has been called.